The totals chart can show stale data. When the check-in filter changes quickly, or two loads overlap, every background load posts its result, and the chart draws whichever one arrives last on the main thread. That is not always the newest load. The chart should only draw the data from the most recent load and ignore anything an earlier, superseded load produces.

Both load paths in TotalsChartView do the same thing. One opens its own CheckinDataHolder and closes it afterward; the other uses a holder passed in by the caller. Each calls getDataForTotalsChart, wraps the BarData in a TotalsDataLoadedEvent and posts it on EventBus. onMessageEvent runs on the main thread and renders whatever event it receives. Nothing links an event to the request that produced it. If loads overlap, an older result can be rendered after a newer one, or overwrite it.

I'll keep a reference to the latest BarData in a volatile field, mLoadedData. Each loader writes it just before posting. The handler returns early when the event's mBarDataTotal is not the same instance as that field. This is an identity comparison, not equals. It uses the object already carried in the event, so the event class stays as it is and I avoid a separate request counter. The field is volatile because loader threads write it and the main thread reads it.

One edge case remains: two loads can finish in the opposite order to how they started, and then the later-started one is dropped. That is acceptable, since the survivor is the last data to finish building. A test should post two events, one carrying data that is not the current instance, and check that only the current data is rendered.